The notification sound code in LocalPush names a local MediaPlayer variable `mMediaPlayer`. That `m` prefix normally marks a member field, so the code misleads readers. The variable should get a plain local name with no change in behaviour, as part of a wider naming cleanup.

Inside the try block of LocalPush, the code gets the default notification ringtone URI and creates a MediaPlayer held in a local called `mMediaPlayer`. It sets the data source, routes it to STREAM_NOTIFICATION, turns off looping, adds a completion listener that releases the player, then prepares and starts it. The logic is fine. The problem is only the `m` prefix, which suggests a field that outlives the method, when the player lives only for one receive.

I'm renaming it to `player` at every use. I'm not promoting it to a real field, because a field on a BroadcastReceiver would imply a lifetime it doesn't have. The listener already uses its own `mp` parameter to release, so it needs no change. The catch block stays as it is. Other files fix the `popularizeConfighortcutRefresh` typo in the same sweep. No test is needed beyond confirming the code compiles and the notification sound still plays and releases.